The completion and repair submit methods take a parameter called `isFun` but send it as the `finIsFine` request field. The name is unclear and doesn't match what the server receives. It should match the field name, consistently across every screen that submits it.

In `BadProductCancel.excuteMaintainCommit`, the third argument is named `isFun` and goes straight into `params.put("finIsFine", isFun)`. Nothing says what "Fun" means. A comment in `RepairDialogActivity` describes the field as whether the order is a serious violation, with 1 meaning yes. A reader has to trace the key string to know what the argument carries. The same pattern repeats in `BadProductCancelNew`, `RepairDialogActivity`, `ComplaintOrderInfoDetialActivity`, `OrderInfoDetialActivity` and `OrderInfoDetialCheckActivity`. I'll rename the parameter to `finIsFine` in all of them so it reads as the request field it fills.

This is a parameter rename only. The parameter order, the `"finIsFine"` key, the other params, the `params.clear()` behaviour and callers' arguments all stay the same. A full-word rename like "isFine" was an option, but mirroring the wire key keeps the mapping obvious. No behaviour changes. Checking means compiling and confirming each request still sends `finIsFine` with the caller's value.